In DDEudemonService, the task that dumps the trace allocates a pooled byte-buffer output stream and never gives it back. Every run leaks a buffer from the pool, and a failure while filling the trace leaks it too. The stream should always be returned to the pool after use, whether the fill succeeds or throws.

Right now the runnable gets the Trace artifact from Doraemon and asks PoolFactory's pooled byte-buffer factory for a new output stream. It then calls trace.fillAll2OutputStream with the current uid and two Date objects built from the same timestamp. It never closes tempOutputStream. Pooled streams usually return their buffers to the pool on close, so each run probably holds onto a buffer. If fillAll2OutputStream throws, the stream is abandoned as well.

I'll wrap the timestamp capture and the fill call in a try block and close tempOutputStream in a finally. The close goes in its own try/catch that swallows Throwable, so a failing close can't hide an exception from the fill or crash the runnable. I'm not using try-with-resources because the language level here is unclear. A test should check that close is called once on success and once when fillAll2OutputStream throws.